When an error hint has no placeholders, IEFException still runs it through MessageFormat. Single quotes in such hints are consumed, so apostrophes vanish or text gets mangled. Hints without placeholders should keep their exact text. Hints that have placeholders should still be formatted with the exception's arguments.

Right now the constructor sets hint to MessageFormat.format(error.getHint(), args) whenever the hint is non-null. MessageFormat treats a single quote as an escape character, so a plain hint like "don't retry" comes back with its apostrophe removed, even though no substitution was ever needed. The message line already branches on whether "{0}" appears. The hint never gets that check.

I am gating hint formatting on whether the hint contains "{" at all, not specifically "{0}". That way a hint that only uses "{1}" or other indices still gets formatted. A hint with no brace is returned unchanged, and a null hint stays null through the same expression. One edge case is left: a hint that has placeholders and also contains quotes still goes through MessageFormat, so its quotes must be escaped by whoever writes it. Tests should check three things: a quoted hint without placeholders comes back verbatim, a hint with "{0}" gets the argument substituted, and a null hint stays null.